Many executors read their request object from the shared JSONObject context through the typed getObject(key, Class) call but still wrap it in an explicit cast. The cast adds noise and warnings. The wanted outcome is clean, consistent reads with unchanged behaviour.

In QueryReGenerationPromptExecutor.doProcess, the QuestionReGenerateReq is fetched with context.getObject("questionReGenarateReq", QuestionReGenerateReq.class) and then cast to QuestionReGenerateReq. The two-argument getObject is probably generic over the class passed in, so it already returns that type and the cast is redundant. The same pattern appears across the pipeline: the after-processor, the ConvoBoard executors, the PPT, layout and report executors, and SseSendService4AutoData. I'll drop the cast everywhere rather than wrap reads in a helper. That keeps each call site self-explanatory and changes nothing at runtime.

The key strings stay exactly as they are, including the unusual spelling "questionReGenarateReq". Renaming it would break whoever puts the object into the context. Null handling also stays the same, so a missing key still yields null. A few of the same lines get spacing fixes after the comma. No new behaviour needs a test. Compiling cleanly and the existing pipeline tests still passing is enough. I should still grep the remaining executors for leftover casts.